The video control views each call the video view model through their own names for the same actions: play/pause, full-screen, mute, touch listeners and corner radius. VideoAllControlsView uses one set of names and the selective-controls views use others. We want every control view to go through one consistent set of view-model calls. Then the views behave alike and a change to the view model does not have to be chased across many spellings.

VideoAllControlsView wires its buttons to playPause, fullScreenClicked and soundClicked. It takes its touch listeners from the properties containerTouchListener and pausePlayTouchListener, and reads the outline radius from the cornerRadius property. Two of the selective controls views do the same jobs through launchVideoFullscreen, toggleMuteMode, showHideControlsListener, rewindForwardDoubleTapListener and updateContainerRadius. The cause is naming drift: each view grew its own entry points into what is probably the same view-model behaviour. I am moving all of them onto one vocabulary. In this file that means togglePlayback, handleFullScreenClick, onSoundClicked, getTouchListener() for the show/hide helper, touchDispatcher for the pause/play/rewind/forward area, and getCornerRadius() for the outline.

I am not adding aliases on the view model. Keeping the old names as wrappers would leave the drift in place. The null-safe calls stay exactly as they are: a tap before a view model exists still does nothing, and the outline is still applied only when a view model is present. The sibling views and other callers have to move to the same names in the same change. Anything still on the old names needs a look. A test should check that each button forwards to the right view-model action, that both touch listeners are attached after setup, and that a tap with no view model is harmless.